The pager screen and its view model each turn a display row back into a PagerSnapshot in their own way, and the copies disagree with each other and with the snapshot's field names. I want one shared conversion that builds and is used by both, so the countdown and "ring again" logic sees the same data everywhere.

Today there are three copies of PagerRowUi.toSnapshot. This file passes the client token as clientUuid and lastCalledAtMillis as lastCallSentAtMillis. PagersScreen has a private copy that passes token. PagersViewModel has an internal copy that uses clientToken and lastCalledAtMillis. The view model also reads snapshot.lastCalledAtMillis, so those names are probably the real PagerSnapshot fields, and the other two copies probably do not compile. Fixing each copy would leave them free to drift apart again. So I keep the internal top-level function here, give it the correct parameter names, and delete the screen's and the view model's copies. I keep the JvmName as PagersViewModelKt, and the doc comment says why ringing and error are dropped.

The screen then no longer needs its PagerSnapshot import. The view model is also moving to isLoading and ringing in its UI state. PagerRowUi, the state class and the screen's readers still need a look so they match. A test should build a row with ringing set and an error present. It should check that the snapshot carries only the snapshot fields, and that PagerStateLogic gives the same countdown and ring-again result as for the same row without those flags.